Annotations on a page only exist on screen while that page is being edited, and only the ones drawn in that session. When a page is opened, its saved rectangles, ellipses and freehand strokes are not drawn at all. When editing starts, the layer begins empty, so earlier marks are missing there too. Stored annotations should always be drawn over their page, in their saved colour, stroke width and opacity, whether or not it is being edited. Editing should add to what is already visible. Finishing an edit should leave everything in place and hand touches back to the page.

Right now `AnnotatablePageContainer` creates a `DrawLayer` in `startEdit`, adds it as a child, and in `doneEdit` removes it and sets it to null. `isEditing` is just "the layer exists". The layer's `elements` list only ever holds what the current tool's drawer produces during the session. Each finished element goes to the page's annotations through the `PageProfileInteractor`, but nothing reads them back. So the root cause is twofold: the layer's lifetime is tied to editing, and it never loads the page's stored `BinderPageElement`s.

I want the layer to live as long as the container is attached. In the container's `onAttachedToWindow` I create it once, when the tag is a `BinderPage`. Editing becomes a separate `editing` flag. `startEdit` sets the colour and tool on the existing layer. `doneEdit` calls `setTool(null)` instead of removing the layer. With no tool there is no drawer, so touches fall through to the page and the layer only displays.

Inside `DrawLayer`, `onAttachedToWindow` subscribes to the interactor's elements and `onDetachedFromWindow` calls `cleanup`. On each delivery I clear `elements`, rebuild it from the stored SVG tags and invalidate. Clearing keeps elements I add myself from being doubled when they come back through the subscription. Undo and redo keep references to element objects, though, and after a rebuild those are probably new instances. That interaction still needs a look.

Turning a tag back into a shape is the delicate part. I could bring in a full SVG parser. But the only tags I need to read are the ones our own tools write: a rect, an ellipse, or a stroke of points. So I take the numbers that appear before the `style="` attribute, using a negative lookbehind so digits inside attribute names aren't picked up.
- **Rect:** the first two numbers are x and y, and the last two are width and height, which tolerates extra numeric attributes in between.
- **Ellipse:** the numbers are cx, cy, rx, ry in order.
- **Anything else:** the numbers become consecutive point pairs on an anonymous `SvgShapeElement` whose draw style is `Points`. An odd trailing number is ignored.

The style string goes through `setStyle2`. Stroke width comes from `stroke-width`, and alpha is `stroke-opacity` times 255, rounded. Then `refresh`.

Tests should cover:
- a rect and an ellipse parse to the right geometry;
- a stroke with negative and decimal coordinates yields the right points;
- a name with a digit, like `x1`, contributes no number;
- stroke width and alpha come out of the style;
- the layer is present and drawing stored annotations before `startEdit`;
- `isEditing` follows the flag;
- after `doneEdit` the layer stays attached with no tool, and touches reach the page.